The SDK's startup code looks up the statistics data URL and the database base URL by hard-coding the manifest meta-data key strings. It also decides whether a heartbeat interval was ever saved by comparing against a bare -1. Both sets of literals repeat values that the shared utility classes are meant to own, so a renamed key or a changed "no value stored" sentinel would quietly break URL overrides or the default five-minute heartbeat. The SDK should rely on the shared definitions so these lookups stay consistent with the rest of the project.

Right now TSIDataSDK reads two manifest meta-data entries through IOUtil.getMetaDataByName, passing the keys as string literals. One is "TSI_TJDATAURL", used to override TJDATA_URL during initialization. The other is "TSI_DATABASEURL", used when permisspage.xml is missing and falling back to BulletinNets.BASE_URL. In two separate alarm-scheduling methods, it also reads SH_TEENREQUEST_MIN via PreferencesUtils.fetchIntFlag. When the result is -1 it substitutes a 5-minute interval.

The problem is duplication of knowledge that belongs elsewhere. The meta-data key names are IOUtil's concern, since IOUtil is the class that reads meta-data. The value fetchIntFlag returns for a missing key is PreferencesUtils' concern. If either class changes its definition, this file keeps compiling but stops matching. I'll reference IOUtil.tsiTJPreUrl and IOUtil.tsiPBPreUrl for the keys, and PreferencesUtils.LH_INT_EMPTY_VALUE for the empty sentinel. I still need to confirm that these members exist and hold what I expect. The tsiTJPreUrl key should match "TSI_TJDATAURL" and tsiPBPreUrl should match "TSI_DATABASEURL". LH_INT_EMPTY_VALUE should equal whatever fetchIntFlag actually returns on a miss. Otherwise behavior changes silently.

I could instead introduce local constants in this class. That would just create a third copy, so pointing at the owning classes is better. Both alarm methods get the same treatment so they can't drift apart. Everything else in those methods stays as is: the 5-minute default, the version branches around setExactAndAllowWhileIdle, and the rest of the scheduling logic. Other call sites that use the same literals probably deserve the same cleanup, but that needs a separate look.

A test should cover three things. With no manifest override, TJDATA_URL keeps its default, and the database URL falls back to BulletinNets.BASE_URL. With each meta-data key present, the override is picked up. When SH_TEENREQUEST_MIN was never stored, both alarm paths schedule with a 5-minute interval. When it was stored, the stored value is used.